In ReportParser, each element's qualified name is pushed onto the same stack as its namespace URI, so that stack holds two interleaved kinds of value. Each stack should hold exactly one kind of value per element, so the namespace stack means what its name says and push/pop pairing is easy to verify.

Right now startElement pushes localName onto m_localNameStack, then pushes both uri and qName onto m_namespaceURIStack. endElement pops the local-name stack once and the namespace stack twice, and comments say these counts must stay paired. That works only by convention. Any code that peeks at m_namespaceURIStack to get the current element's namespace would get the qName instead, because the qName goes on top. The same pattern appears in both ReportParser classes, so I'll fix them together.

I'll give qName its own stack, m_qNameStack, declared beside the others. Each handler then pushes and pops once per stack. Dropping the qName pushes altogether is the other option, but keeping them preserves the information, which costs nothing. The comments should now say one entry per element. Readers of m_namespaceURIStack probably need a look, since any that relied on the interleaving would break. A test should check that after nested elements open and close, each stack's top matches the enclosing element's localName, uri and qName.